The onboarding screen tests each set up their environment by hand. Every test class declares a TemporaryFolder rule, passes its root into the onboarding test harness, runs under the separate ScreenTestApp, and builds OnboardingActivity through Robolectric with an explicit Intent. Coroutine calls go through runBlocking, and settings and database access reaches through screens.app. This duplication makes the tests brittle and noisy. The onboarding tests should run on the same application class as the lesson tests and use one shared way to start the screen and read state. The test bodies should then state only what they check.

LanguagePickerTest, like its siblings ChoiceSheetTest, WelcomeTest and OnboardingActivityTest, currently builds its own world. It declares a TemporaryFolder rule and constructs OnboardingScreens(folder.root). It runs under @Config(application = ScreenTestApp::class). In startAsNewLearner it calls Robolectric.buildActivity(OnboardingActivity::class.java, Intent(screens.screens, ...)).setup().get(). Each suspend call, such as users.login, users.fetchUser and appSettings.introLessonType, is wrapped in a bare runBlocking, and settings are reached through screens.app.appSettings. All four classes copy the same boilerplate, and each knows how the harness stores its files and which app class backs it.

My plan is to move all of that into OnboardingScreens and switch the tests to LessonApp, so onboarding and lesson tests share one application. I'll have OnboardingScreens take no arguments and own its storage itself. It will expose a launch() that returns the running OnboardingActivity, and a read { } block that runs suspend work the way the harness wants. It will also offer appSettings (and userDao for WelcomeTest) directly, so tests stop reaching through screens.app. I'm choosing read over keeping runBlocking in each test because the harness then decides how coroutine work is driven against its dispatchers. It can change that later without touching every call site. One catch: read is used for writes too, such as login and setAuthToken. The name only loosely describes it, so I'll keep it a general "run this suspend block" and not anything read-only.

In LanguagePickerTest this means the following changes. The TemporaryFolder rule and the Intent, Robolectric, Rule and runBlocking imports go. Construction becomes OnboardingScreens(), and LessonApp is imported for the config. startAsNewLearner logs in through screens.read and sets activity = screens.launch(). The assertions that read the user and introLessonType go through screens.read and screens.appSettings. The waitUntil condition for the placement-test path also polls through screens.read. Because read is called many times inside the waitUntil loop, it has to be cheap and reentrant-safe. It also must not deadlock with the main looper that Robolectric is idling.

Some behaviour must not shift. Under LessonApp, the harness still has to give each test a fresh, isolated store, because the TemporaryFolder used to do that. close() in @After has to tear it down. OnboardingActivityTest still builds activities with custom intents, so it keeps its Robolectric import; launch may need an intent variant, which I still need to check there. WelcomeTest hard-codes a terms URL, and that value probably changes under LessonApp. It should compare against R.string.terms_url.

The tests themselves are the check. Picking German at level 2 should still store de/en, currentLevel 2 and LessonType.ONBOARDING_LESSON and land on StoryIntroStage.FIRST. "I am not sure" should still set PLACEMENT_TEST with level 0. If those pass on LessonApp with no per-test folder, the harness refactor is correct.